Blocking in the chat people list misbehaves. When I block a second person, the first one is dropped from my blocked list, and my own id ends up stored in it. After I have blocked anyone, tapping a contact I have not blocked can leave the list hidden behind the loading spinner with no chat opened. A contact I blocked can still be opened if they have no profile record. Tapping someone I blocked should always say "You have blocked this user". Blocking should add to my existing list. Other contacts should open normally.

On a tap, the people list reads the chat user tree once and branches on the tapped peer's profile. If the peer has a blockedlist containing my id, it refuses. Only after that, and only inside some branches, does it look at my own blockedlist. Two things go wrong. If the peer has no profile node at all, my own list is never consulted, so a contact I blocked still opens. Worse, in the branches that do consult it, the check is an else-if on "my blockedlist is non-null". When my list exists but does not contain this peer, the inner if fails and nothing else runs. No chat opens, the recycler stays hidden, loading stays visible, and the listener is never removed. In practice, blocking one person breaks opening chats with other people who have profiles.

I want to test my own blocked list first and in one place. I read profile/<my user_id>/blockedlist as a nullable List<String>. If it contains the tapped id, I show "You have blocked this user", restore the recycler, hide loading and remove postListner. Otherwise I fall into the existing peer-profile logic unchanged. That lets me delete both duplicated my-list else-if branches, so the peer checks go straight from "peer hasn't blocked me" to the bundle-and-open path. I prefer this to patching each else-if with its own fallback, because two copies of the same check are how the gap appeared. The check belongs before the peer lookup anyway, since it does not depend on the peer's profile at all.

The long-press block flow has the same confusion about whose list is whose. In the branch where a list named listLeads is already in scope (probably my own blockedlist, read further up), one inner branch shadows it with the peer's blockedlist and hands that to setDialogBox. The other branches pass nothing. I drop the shadowing val and pass the outer listLeads on all three paths. In the other block branch, the code also reads the peer's list and passes it. I change that to call setDialogBox without a list, since the peer's list has nothing to do with mine. This relies on the short setDialogBox overload, which is probably a default argument for b that gives an empty list. I still need to confirm that default.

Inside setDialogBox's positive button, the list written back is built from my own user_id plus the new peer. Each block therefore overwrites my list with just those two entries. That explains both symptoms: earlier blocks vanish, and my own id appears. It should start from b with addAll and then add respChatUsers[pos]._id. If the peer is somehow already in b, I get a duplicate. That is harmless for contains but worth checking against the unblock path, which I still need to read.

The cast to List<String>? assumes Firebase returns the array as a list. That probably holds while the indices stay contiguous. If an unblock ever removes a middle entry and leaves a map, the cast would fail, so the unblock writer needs a look. The new early branch calls removeEventListener with postListner!!. The listener should be assigned before onDataChange can fire, but I will check that. The push path in ChatActivity and the sender-id comparison in the messaging service are changing alongside this for the chat tests, but they are separate from the blocking logic.

A Robolectric test should cover three things. After blocking two contacts in turn, my stored blockedlist should hold both ids and not my own. Tapping a blocked contact should show the toast and restore the list, whether or not that contact has a profile node. Tapping an unblocked contact after I have blocked someone should still launch ChatActivity.